The cached tab fragments in ShowFragmentFactory are called fragment3 through fragment6. The names say nothing about which screen each field holds, so code and tests that touch them are hard to read and easy to mix up. Each field should be named after the screen it caches.

ShowFragmentFactory keeps one static field per tab. messaFragment already has a real name, but the others are numbered: fragment3 holds LiveFragment_336, fragment4 holds JueceFragment, fragment5 holds MineFragment, and fragment6 holds CommunityFragment_337. The only link between number and screen is the declared type and a trailing comment. Both super_num and hot_num share the JueceFragment slot, so a wrong guess at a number is easy to make. I rename the fields to liveFragment, jueceFragment, mineFragment and communityFragment, following the messaFragment pattern. I keep the current types and static public access so that behaviour stays exactly the same.

Because the fields are public statics, every reference has to move together. That covers the show and hide logic in the factory, the reset in the StandIn rule, which nulls each field before a test, MainActivityTest's shown() and its assertions, and LiveFragment_336Test. Any field the reset misses would leak a fragment between tests, so StandIn must list all four new names. No new test is needed: the existing tab-switching assertions already pin which fragment each button shows.